The v3 account-contract API has no test for the post-expiry notice date. When a contract is saved with an expiry date and a post-expiry notify_days, its notify_date should land that many days after the expiry. Without a test, a regression here would go unnoticed.

The billing test class already covers account contracts through the v3 HTTP API, using helpers such as account(), hoursPlan, time and the DAY constant. Nothing checks how the server fills in post_expiry_notify. According to the behaviour attributed to MSPAccountContractValidator, a post-expiry notice falls its notify_days after the contract's expiry_date. An error here, such as subtracting the days as for a pre-expiry notice, or measuring from the start date, would pass silently.

I'll add one test that POSTs a contract. Its start date is a day ago, its expiry is thirty days ahead, and post_expiry_notify has notify_days set to 3. I'll read expiry_date back from the saved response rather than reusing my own input, since the server may normalise the timestamp. Then I'll assert that notify_date equals that expiry plus 3 * DAY exactly, and include the saved JSON in the failure message.